The trip screen's card should show the ride's route and time, the other side's name, the user's role and, for the passenger, the boarding code. Today the card's input is the raw booking-details response, which does not match what the screen already holds.

Right now `TripSummary` is only a typealias for `com.pritador.app.data.BookingDetailsDto`, the server's booking-details shape. `BookingListContent` takes a `summary: TripSummary`, but `ActiveRideContent` does not hold such a DTO. It holds the `ride`, `counterpartName`, `role` and `startCode` as local state. Filling a DTO from those would mean another fetch or made-up fields for data the card never reads. I will replace the alias with a small data class holding exactly those four values. `ActiveRideContent` can then build it directly, and `TripStatusHero` and the list can read it. I could pass the four values to `BookingListContent` one by one, but it already takes a single summary, and one object keeps that constructor from growing further.

There are edge cases. `counterpartName` and `startCode` are read from their state's current value when the summary is built, so they may still be empty before they load, and the card has to cope with that. The boarding code matters only on the passenger's side. Any other place that treated `TripSummary` as the DTO now breaks and needs a look. A test should check that the passenger's card shows the driver's name and the code. It should also check that the rating prompt appears once the driver marks the trip done.